The list request object rebuilds each nested BasketSourceRequest from a parcel by calling that class's companion CREATOR by name. This ties it to a hand-written creator and breaks if BasketSourceRequest moves to generated parcel support. Unparcelling must keep working unchanged either way.

Today the parcel constructor of BasketServicesSourceListRequest reads an int count, then repeats that many times and adds BasketSourceRequest.CREATOR.createFromParcel(parcel) to an ArrayList. The problem is the direct reference to a companion named CREATOR. If the element class is, as seems likely, moving to @Parcelize, that generated creator is probably not reachable from Kotlin source. I plan to get the creator through the parcelize runtime lookup instead.

I considered swapping the loop for readTypedList or readParcelable, but those expect a different layout from what the writer produces now. So I keep the count-then-elements loop and the ArrayList, and change only how the creator is found. Several sibling models reference nested creators the same way and need the same edit, each with the import. A round-trip test should cover an empty list and a list of several elements, and check that the elements come back equal and in order.